In ViewWizard, the loop that builds a StencilFieldWizardPage for each entry in stencilInfos names its loop variable "enightity". The name is misspelled and does not describe what it holds, which makes the code harder to read. Rename it to something meaningful, with no change in behaviour.

The loop walks stencilInfos with a raw Iterator and takes each element into a local Object called enightity. Entries that are not IDoradoStencilInfo are skipped. Each one that is gets a StencilFieldWizardPage with id "tableInfoPage", the title "Stencil Information", its getTitle() as the description, and the "dataproviderWizard" image. The name enightity is unclear, perhaps a garbled "entity", and it hides the fact that the elements are stencil info objects.

I am renaming it to stencilInfo, which matches the collection and the interface it is checked against. I am leaving the rest alone, including the repeated casts and the raw Iterator. Switching to a generic for-each loop or binding a single typed variable would widen the change, and it would also need a check of how stencilInfos is declared. The variable is local to the loop, so nothing outside this block has to change. The behaviour is the same, so no new test is needed beyond confirming that the same pages are still added.